The JS bridge code refers to the dsbridge callback through an opaque name, `a_2`, and calls its completion method as `c(...)`. Anyone reading a bridge method cannot tell what the handler is or what `c` does without looking inside the library. Across files it also appears both raw and with a type argument. I want the bridge handler in this class and its callers to use the library's readable completion-handler type and method name, so the code explains itself. Behaviour towards the page must stay exactly as it is: the same results reach the same JavaScript callbacks.

In `JsBridgeHandler` every bridge entry point takes its callback as `a_2<Any>`. That covers `registerHandler`, `reportHandler`, `handleRequest`, `getDeviceInfo` and the IVS-triggering method that takes `json`, `taskId` and a `Bundle`. The IVS method answers the page by calling `handler.c(...)` with a `JSONObject` holding `referenceId`. `registerHandler` and `reportHandler` pass their handler into `pickContactCallback` and `bindEmailCallback` before launching their activity-result launchers. `getDeviceInfo` forwards the handler to `viewModel.registerHandler`. The name `a_2` and the single-letter `c` say nothing. The same pair is spread through the bridge interfaces, the view model, `WebViewRepo`, `JsResultCallback` and the JS interface class, so this rename has to land everywhere at once.

I am switching to `wendu.dsbridge.CompletionHandler` and its `complete` method. It is the library's own public name, so nothing new is needed. An alias or wrapper around `a_2` would only add a layer. In this class I keep the type argument as `Any`, which matches `JsResultCallback.setCallback`. `WebBridgeHandler` and `WebViewModel` move to `CompletionHandler<Any?>`, though, so I still need to check which interface this class actually overrides. I also need to check that whatever `viewModel.registerHandler` resolves to accepts a `CompletionHandler<Any>`. A mismatch there would surface as a compile error, not as a behaviour change. The comment about setting the callback before launching still holds and stays.

Nothing about timing, payloads or the order of calls changes. The edge cases worth keeping are the ones the code already has. `JsResultCallback` keeps only the latest handler and drops results that arrive before `setCallback`. An empty or null `taskId` still runs verification without a task runner. Beyond a clean build, a test should pin down two things. First, a result delivered to `JsResultCallback` reaches the handler's `complete` as a `JSONObject` of the same map. Second, the IVS method completes with an object whose `referenceId` equals the value returned by `IVSManager.triggerFromJson` and records that id under `MessageType.MESSAGE_TYPE_IVS`.